When the shop has departments, the departments screen shows a search-by spinner and a search box. Typing in that box does nothing: no matches are listed and nothing can be picked, unlike the search box on the home screen. The departments screen's search should behave like home's. From the third letter on it should list the matching products, each with its category, and picking one should open that product.

Right now DepartmentFragment only finds the searchBySpinner and the searchAutoText views. The spinner never gets an adapter, and the box has no text watcher or item-click listener, so typing in it starts no search. HomeFragment carries the whole mechanism inline. Its TextWatcher starts LoadProductsBySearch once the text is longer than two characters and no completion is in progress, and its click listener reads "pos" from the picked HashMap and calls startImagePagerActivity. Copying all of that into the department screen would give two copies to keep in step. Instead I am moving it into a static joinSearchBox on HomeFragment that takes the fragment, the spinner, the box and a Runnable for showing the matches. LoadProductsBySearch has to take the screen and that runnable in its constructor. Each screen passes a runnable that clears searchProductsHMList and calls its own loadData.

The department screen also fills its spinner from ClientConfig.searchby so that getSelectedItem is not null when a search starts. In its loadData it currently reads the category from Constants.searchProductsCategoryList by index. I am switching that to products.getCategory(), which probably keeps the name with the right product. A test should log in with hasDepartments set, check that DepartmentFragment is the screen shown, and then reuse SearchTest's shared check: typing "shirt" shows a non-empty popup, and picking an entry opens the product.